The adapter behind the damage reports list is called SavedFormsAdapter2, a vague numbered name that says nothing about what it shows. It should carry a name matching the damage reports screen it serves, so the code is easier to read and navigate.

In SwitchingClickListener, case 2 casts its adapter to SavedFormsAdapter2, reads that class's static dateFormat and calls listener.onItemRemoved with it. The class itself is a ListItemAdapter for saved forms whose rows are OutboxItems. It is created by DamageReportsFragment and exposes a RowListener interface that the fragment implements. The "2" suffix tells a reader nothing. I'm renaming the class to DamageReportAdapter, which matches the fragment field already called damageReportAdapter, rather than adding a typealias or a wrapper that would keep the old name alive.

A plain rename means every reference has to change at the same time. That covers the cast and static access here, the matching cast in ItemClickListener, the RowListener method signatures, the fragment's supertype, field, constructor call and overrides, and probably other places that still need a grep. I'm leaving the local variable savedFormsAdapter2 as it is to keep the change small. Behaviour should stay the same: a test should confirm that removing or selecting a row still reaches the fragment's onItemRemoved and onItemSelected.